The live screen still depends on the old in-app network monitor and reporting helpers, which the rest of the live module is moving away from. Other live fragments now take network callbacks from the shared network library. This one should do the same, so the whole screen reacts to network changes in one consistent way. The mobile-data prompt should appear for both mobile connection types, CMWAP and CMNET. The heartbeat report and the exit-room request should keep working on the current reporting and request helpers. The player view should no longer crash when it is used before it is set.

Right now LiveFragment2 implements the app-local NetStateListener and overrides onNetChanged. It switches on the app-local NetType, where WAP and CMNET trigger the async read of "key_use_flow" (default true) through NetFlowCallback. NONE and CMWAP are ignored. So a CMWAP connection never shows the data-usage prompt. The sibling fragments, such as the replay LiveFragment, QuestionFragment and InteractLiveFragment, are switching to the net.ixtero listener and NetType. The callback there is named onNetworkChanged, and the enum has CMWAP, CMNET, WIFI, NONE and AUTO, with no WAP.

I'll swap the imports and rename the override. I'll route CMWAP and CMNET to the prompt, and put NONE and AUTO in the "don't care" branch. I'd rather list AUTO explicitly than fall back to an else branch. That way, if the library adds another type later, the compiler will probably flag this when for review instead of silently ignoring it. WIFI stays a no-op. The replay fragment switches on ordinals 2 and 3. I won't copy that here, because naming the constants survives any reordering of the enum.

On the reporting side, the heartbeat is launched only when viewModel.lastReportTime is zero. Otherwise the pending message is dropped and re-sent. I'll keep that branching and replace the HeartBeatCoroutine object with a lambda that calls viewModel.startHeartBeatCoroutine() inside viewModel.launch. I need to confirm that launch accepts a block, and that the extension really is a suspend function on LiveViewModel. The exit call inside observeIds moves from subscribeWithLog(actionOnValue = IgnoreBooleanAction.instance) to execute(onNext = IgnoreBooleanAction()), which matches how the other fragments pass callbacks through onNext. IgnoreBooleanAction is still imported from app.live.report. The exit call should still fire only when both the live id and the group id are present.

Making playerView a nullable var instead of lateinit removes the UninitializedPropertyAccessException risk. But every place in this file that touches playerView still needs a look, so that it uses safe calls and doesn't simply force-unwrap. Tests should check several things. CMWAP and CMNET must each trigger exactly one flag read with default true. WIFI, NONE and AUTO must trigger nothing. A zero lastReportTime must launch a new heartbeat, while a non-zero value must only re-queue the single message. And the exit request must be sent with the live id and group id.